The online list of general request types has three problems. When the "limit maintenance request types on mobile" setting holds ids with spaces or an empty entry (for example "3, 7"), the list fails to show at all. Pages loaded while scrolling ignore that setting, so types that should be hidden appear further down. A refresh or new search started while an earlier load is still running can let the older response land late, mixing stale rows in or stopping the spinner early. Every page should respect the setting, tolerate spaced entries, and reflect only the latest load.

Today `prepareListData` reads the `LIMIT_MAINT_REQ_TYPES_ON_MOBILE` setting, splits it on commas and runs `Integer.parseInt` over every entry into an int array. It then builds `idsList` from the raw string array. The int array is never used for matching. Its only effect is to throw `NumberFormatException` on " 7" or an empty entry, and then the list is not shown. Matching already works on strings, so I can drop the parse. I will trim each entry instead, so "3, 7" keeps ids 3 and 7. An empty entry stays an empty string, which matches no `String.valueOf(item.getId())`, so it is harmless.

The second gap is in the append path of the load callback. When `syncPage` is true, `response.getData()` goes straight into `data`, and the existing comment admits that appended pages skip the limit. I can't route them through `prepareListData`, because that method also rebuilds the adapter, overwrites `txtTotal` and resets the list, which is wrong for an append. So I'll write a small static helper that reads the setting the same way and returns only the matching items. A null setting, a null value or "0" returns the input untouched. The append then adds the filtered list. The helper repeats the split-and-trim from `prepareListData`. Folding the first pass onto the helper would be tidier, but I'll keep this change narrow.

One thing still needs a look: the posted notify after the append. `curSize` is taken before `addAll`. If the inserted count comes from the response size and not from the filtered size, the adapter would be told about rows that were never added. That count should match what actually went into `data`.

The third problem is overlapping loads. Each load signs in first and then fetches, which gives two asynchronous hops. If the user pulls to refresh or changes the search while an earlier request is in flight, the late response is still applied. It may append to the new list or call `setRefreshing(false)` while the newer request is still running. I'll add a static `requestGeneration` counter. A fresh load (not `syncPage`) increments it and sets `page` back to 1, so a new search probably can't start from a stale page number. Every load captures the current value in a final local. Every exit path returns early if the value has moved on. That covers the data response, the data failure, the refused-login branch and the login failure. Appends don't bump the counter, so several scroll pages under one search stay valid, and any append still pending when a fresh load starts gets discarded. The early-return guard at the top, which only stops the spinner, sits before the bump, so a load that bails out there does not invalidate one already in flight.

I considered cancelling the in-flight calls. But the client's callback interface gives me nothing obvious to cancel, and a counter is simpler and doesn't depend on the network layer. The fields are already static, so the counter follows the same pattern.

Tests should pin down several things. A setting of "3, 7" shows types 3 and 7 without an exception. A trailing comma or empty entry does not crash. "0" or no setting shows everything. A second page with disallowed ids appends only the allowed ones. A response from an older generation, success or failure, neither changes `data` nor touches the refresh spinner, while the current generation's response does.